The player screen tests carry numbered prefixes, p1_ through p8_, in front of otherwise descriptive method names. The numbers add nothing to what each test checks, clutter test reports, and suggest that the tests depend on running in a fixed order, which they should not. New tests would also have to be slotted into the numbering. Each test should be named only for the behaviour it covers, with no sequence numbers. Every test should keep its body, what it asserts and its result, so nothing but the names changes.

Each test method in PlayActivityTest starts with a sequence prefix: p1_ for the seek test, p2_ for the controls, then other starts, the favourites toggle, add-to-playlist, sharing, the ad card and the list toggle through p8_. The rest of each name already describes the behaviour, for example playsTheListAndTheTimeAdvancesAndDraggingSeeks or favouritesToggle. The prefix only fixes an alphabetical order. That suggests someone once wanted the tests to run in sequence, perhaps under a name-ascending method order.

Looking at the bodies, each test sets up its own activity through play, playThree or withAd. The one that needs device songs registers them itself, adding to PlayerRun.SONGS and setting up the content provider. So the tests appear to be meant to stand alone, and the numbering is noise. There is one risk I must check rather than assume. If the class or a base runner uses @FixMethodOrder with NAME_ASCENDING, dropping the prefixes changes the run order. Shared static state such as PlayerRun.SONGS, or the static ShadowMediaPlayer.addMediaInfo registrations, could then leak from one test into the next. I still need to look at the setup and teardown to confirm they reset that state. If they do not, the rename could expose a hidden ordering dependency, and the fix belongs in the reset, not in keeping the numbers.

I am renaming rather than wrapping the tests in a suite or adding display names. Plain descriptive method names are the simplest form, and they read well in reports on their own. The bodies, annotations and helpers stay exactly as they are. This is only a rename of the eight methods, so no behaviour under test moves. Other test classes in the project probably use the same numbering pattern and should get the same treatment. Any ordering annotation that only existed to honour the numbers can go too. I will also check whether a build script or CI filter selects tests by these exact names. Such a filter would need updating.

No new assertions are needed. What has to hold is that all eight tests still pass under the new names, and that they pass in any order. Running them in a different or shuffled order, or each one alone, is the real proof that no ordering dependency was hiding behind the prefixes.